ChannelConsumer doesn't compile cleanly. Its source channel is typed as a bare, unimported `Completer`, and it is drained through a `ChannelReceiver` wrapper. The consumer should take a real kotlinx coroutines channel of `Unit` and iterate it directly, so the snapshot-apply loop builds against the standard channel API.

Right now `sourceChannel` is declared as `Completer` with no type argument, and nothing imports that name. `invoke()` wraps the channel in `ChannelReceiver(consumerChannel)` and loops on `hasNext()`/`next()`, clearing the pending flag before it sends notifications for each element. The unresolved type is the real problem: the loop logic is fine, but the class can't be typed against anything concrete. I'll bind `Completer` to kotlinx.coroutines' `Channel` through an import alias and make the parameter `Completer<Unit>`. That keeps the existing name and puts the correct type behind it.

With the channel typed properly, I can use `consumerChannel.iterator()` in place of the hand-rolled receiver. Its suspending `hasNext()` and its non-suspending `next()` already fit the loop as written, so the body and the `try`/cancellation handling stay as they are. Callers that construct ChannelConsumer probably need a check that they pass a `Channel<Unit>`. A test should send a few `Unit`s, close the channel, and confirm there is one notification per element and that the loop exits cleanly on close.